The friends-list row builders, GameRowsBuilder among them, assume they always receive a non-null list of previous rows. But the list can legitimately be absent, for example while data is still loading, so the builders need to accept a missing old list. In the same update, the friends screen should take its name collator from the shared configuration, as the locale already is elsewhere, not from a separate localization service.

GameRowsBuilder builds friend rows, sent-invite rows and sent in-game friend request rows from IdFriends. It sorts each group by a collated name comparator first and then by further comparators. The collator currently comes from SupercellId.sharedServices.localization.collator. Its constructor takes oldRows as a non-null List<Row>. Elsewhere a null row list already means "loading": RowsDiffComputer's comment says RowsUpdateCallback treats null new rows that way. So the previous rows can be null too, for instance on the first result after a loading state, and the builder's type should admit that. I am widening oldRows to List<Row>? here, in ErrorDiffComputer, and in RowsDiffComputer's rows so all the diff computers agree.

The collator lookup moves to sharedServices.config.collator. MainActivity likewise moves from configuration.locale to config.locale, so the shared services probably expose one merged config, and every caller of the old accessors has to follow. The body that diffs against oldRows still needs a look so that a null list is handled, probably by diffing against an empty list. Tests should cover a null oldRows giving a full insert, and confirm that sort order still follows the configured collator.